Every spot that fetches the NotificationManager through getSystemService gets a nullable result. Kotlin then flags the member calls on it (notify, cancel, createNotificationChannel), so the build does not come out clean. Call notifications and channel setup must behave exactly as before.

Push2Manager fetches the manager with ctx.getSystemService(NotificationManager::class.java) in two places. One posts the incoming-call notification under the fixed CALL_NOTIF_ID. The other is ensureChannel, which builds the CALL_CHANNEL_ID channel. The lookup is probably seen as returning a nullable type, so the plain member calls are flagged. The same pattern repeats in the wake services, PushService, CallForegroundService, NotificationHelper and Push2WakeUi, and they all need the same treatment.

I am asserting non-null with !! rather than using a safe call. A device with no NotificationManager is not a real case. A safe call would quietly skip posting the call notification or creating the channel, and that failure would be much harder to notice. In the posting path the lookup sits inside the existing try, so an NPE there is probably logged by its catch; I should check that. ensureChannel has no try around the lookup in these lines, so any failure there propagates. A check should confirm that the build is clean and that the notification and channel ids are unchanged.